Tapping the Book Appointment button on a doctor's profile should record the "Book Appointment Clicked from Doctor Profile" analytics event. It should go through the same event-tracking call the other doctor-related click handlers are being moved to, so analytics stay consistent across screens.

Right now DoctorsProfileBookClickListener does nothing until `doctor` is loaded. Once it is, it checks the doctor for null and reports the click through the static `SupportFragment.trackDoctorEvent`. That call passes the fragment first, then the doctor and the event text, then a null `String`, a mask of 4 and a null `Object`. It reads as a defaults-style helper, and its shape is unclear. The other click listeners and observers that log doctor events are moving to a plain instance call on the fragment: `trackDoctorEvent(doctor, eventName, null)`. This one should match, or it will be left calling a helper the rest of the code no longer uses.

The change is limited to the tracking line. The null guard, the event text, and the later `navigateWithArgs` to `action_to_bookAppointment` stay as they are. That navigation still carries `doctor` and `selectedPractice` 0. Passing null as the third argument probably has the same effect as the old default, but that still needs a look. A test should check that a click with a loaded doctor records exactly this event name once and then navigates. It should also check that a click before the doctor loads does neither.